Every request class for the Bluetooth device protocol hard-codes its action byte as a magic number. Some write it as hex (0x70/0x71) and others as decimal (112/113), so it is hard to see that "get" and "set" mean the same thing everywhere. The read/write action should have a single named definition that all request classes use. The bytes sent on the wire must not change.

Right now DeviceSwitchCommand passes (byte)0x70 to the BluetoothRequest constructor for its index query. Its two setter constructors, the version/maximum-count one and the raw-body one, pass (byte)0x71. The sibling classes do the same. UserNameCommand, UsageHabitCommand, UserInfoCommand and ReminderCommand use hex. ScreenTimeRequest, CityIataRequest, AppSettingRequest and VolumeRequest use 112 and 113. 0x70 is 112 and 0x71 is 113, so the meaning is consistent, but nothing in the code says so. A typo in one class would go unnoticed. ScreenTimeRequest even needs a comment explaining that the action flips from 112 to 113 for writes.

I'll define ACTION_GET and ACTION_SET once, probably on BluetoothRequest itself, so every subclass can use them unqualified. Then I'll swap each literal for the matching name, including the setCommandAction call in ScreenTimeRequest. I'm not adding per-class constants or an enum, because that would duplicate the values again or force a change to the constructor signature. The command IDs, such as 0x90 here, stay literal. Only the action byte is shared. Any other BluetoothRequest subclasses still need a look for leftover 112/113 or 0x70/0x71 values. A test should pin ACTION_GET to 0x70 and ACTION_SET to 0x71. It should also check that each constructor still produces the same action byte as before.